The BSON serializers for payment replies and payment models are built on an unclearly named document type with terse method names (bc, .a, .b). This makes them hard to read and to keep in step with the rest of the codebase. They should use the standard MongoDB/BSON document type directly. The stored field names and values must stay exactly the same, so existing records still read back.

Right now CompleteOrderReplyBson imports a.b.bc. It uses bc as the parameter of fromDocument, as the return type of both toDocument overloads, and as the built document, chaining .a to add failure_reason. The sibling serializers do the same thing, and some call .b to set fields one by one. It is unclear what these names mean. The chaining use looks like org.bson.Document.append, and the statement-style use looks like put. I'm moving to org.bson.Document instead of wrapping or aliasing bc, because the ICustomBsonSerializer contract has to change along with the implementations. A partial switch would leave override signatures that don't match. The interface and BsonUtils, whose getDate and getEnum take the document, probably need the same type change, and I still need to check that.

The keys stay as they are: completed_time written via BsonUtils.toLong and failure_reason via NullSafeUtils.toEnumName. The existing comment about toEnumName and getEnum pairing still holds. A null completed time or failure reason should still be written as whatever toLong and toEnumName return. A test should round-trip a CompleteOrderReply through toDocument and fromDocument, with and without a failure reason, and assert that the time and enum come back unchanged.